In the group-owner screen, fetching the chat session's info and assigning a new owner both fail to work as they should. The requests go out tagged with a handler type that doesn't fit them, and assigning can crash if the session hasn't loaded yet. Both actions need to run reliably.

Right now both the session-info request and the assign-owner request are handed to ConnectedServiceManager.send with GetSessionsRequestHolder.class as the last argument. The session-info call uses a GetSessionInfoRequestHolder, getSessionHolder, and the assign call uses assignHolder. So the class argument doesn't match the task each holder carries. That argument probably picks the handler the service uses to run the request, so both requests likely go to the wrong handler. I'll pass GetSessionInfoRequestHolder.class for the info fetch and AssignOwnerUIRequestHolder.class for the assignment. That keeps the existing send pattern rather than adding another dispatch path.

requestAssignOwner also reads sessionModel.chat.chatId and sessionModel.me.userId without checking anything. If the user triggers an assignment before the session response has filled sessionModel, that throws. I'll return early when sessionModel is null, before infoDialog.show(), so no loading dialog is left hanging. A test should check that each request reaches its matching handler, and that assigning with no loaded session does nothing and opens no dialog.